The payment flow for an order has to show the gateway's payment page inside the app's web screen. That page arrives in the "raw_data" extra, not in "url". Today the web screen only ever loads the "url" extra, so the payment page cannot be shown. It should open in the same web screen with the same title behaviour.

WebActivity is an open class. Its onCreate sets up the layout, shows or hides the title from the "isShowToolBar" extra through the overridable showsTitle property, and loads intent.getStringExtra("url") into a WebView with a plain WebViewClient. The source of the page is fixed inside onCreate, so a subclass whose page lives under a different extra has no clean hook. It would have to copy onCreate or rewrite the intent before calling super.

I follow the pattern showsTitle already sets and add a protected open url property that defaults to the "url" extra. onCreate then loads url ?: "". The payment screen only overrides url to read "raw_data", and the toolbar handling stays inherited. When the extra is missing, the property returns null and an empty string is loaded, just as before.

A test should check two things. The base activity should still load the "url" extra. A subclass override should be the value that loadUrl receives.